The Q² validation card on the Classify step says "Internal stratified N-fold" cross-validation. N is currently the dataset's class count, not the number of folds the run actually used. With three classes and ten folds, for example, the card claims 3-fold. The card should quote the run's own fold count so the reported validation is accurate.

In ClassifyStep, the method cards come from ValidationCards.buildMethodCards. The argument in the slot the card prints as the fold count is run.getDataset().classCount(). The number in the Q² card's "Internal stratified N-fold" text therefore tracks how many classes the data has, not how the model was validated. The fix is to pass run.getValidation().getFolds() in that position. That value is the number the run was actually validated with.

The existing ClassifyStepTest already walks every table row in the scene to find the "For this model: score = " card. I'll change it to keep all the last-column texts in a list, find that card from the list as before, and also assert that some card contains "Internal stratified " plus run.getValidation().getFolds() plus "-fold". That pins the text to the run's validation. The assertion only catches the mix-up when the run's fold count differs from its class count. I still need to check whether the test data makes those two numbers different.